Several dialogs and bottom sheets take the caller's callback in their constructor, and each one repeats the same onCreate override that closes it when the fragment manager rebuilds it. Each copy is easy to forget or get wrong. The behaviour should be declared once per dialog, with a single shared implementation.

Today each callback-taking dialog overrides onCreate and calls dismiss() when savedInstanceState is non-null. This covers RootAlertDialog, PopupDialog, KycConfirmationDialog, DeclineReasonDialog, LoanTenureSelectionDialog, LoanOptionsBottomSheetFragment and others. The reason is that after a rotation or a restored process the fragment manager rebuilds the fragment with its no-arg path, so the constructor lambda falls back to its empty default. The rebuilt dialog would then do nothing when the user acts on it. I want BaseDialog and BaseBottomSheetDialogFragment to own that check behind an overridable boolean that defaults to false, so each subclass only sets it to true.

A flag fits better than making every base dialog close on rebuild, because dialogs without constructor callbacks should keep surviving rotation. In the bottom sheet base, onCreate already calls setStyle. I put the dismiss after it so the theme setup stays first. BaseDialog gets a new onCreate. With the override gone, the subclasses no longer use their android.os.Bundle imports, so those go. Any subclass that keeps its own onCreate still needs a look so the check doesn't run twice. A test should recreate the activity and check that a flagged dialog is gone while an unflagged one remains.